The health-returns tutorial binding classes look up their views through an in-house ViewFinder helper. The helper even differs between classes: some import it from one package and some from another. The Ybl tutorial binding is one of them. I want every one of these bindings to use the standard AndroidX view-binding lookup, so they all behave the same way and match ordinary generated view-binding code. Once the in-house helpers are unused, they can be retired. Binding results must stay as they are: a full layout binds, and a layout missing any expected view still fails and names the missing id.

HealthReturnsTutorialYblBinding binds the views in one labelled block called missingId. Before each lookup it sets the local id to the expected ViewIds constant. It then calls ViewFinder.find(rootView, thatId), casts the result to ImageView, TextView, CardView, NestedScrollView or RelativeLayout, and breaks out of the block as soon as a lookup returns null. The code after the block uses id to report which view was missing. So the contract depends on just two properties of the lookup: it returns the matching descendant, or it returns null when nothing matches.

The trouble lies in where the lookup comes from, not in the control flow. This class imports views.ViewFinder, and the Mastercard binding imports viewutils.ViewFinder with a findView method. So at least two private helpers do the same job under different names. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, and generated view-binding code calls it. Moving every tutorial binding onto it gives one lookup path and probably lets the private ViewFinder classes go later. I won't delete them until a search confirms nothing else still calls them.

I considered replacing the whole hand-written class with generated view binding. That would change field names and touch callers, for example around the card_five versus card_five__ difference the comments point out, so it is a much larger job. I also considered merging the two ViewFinder helpers into one. That still leaves a private utility to maintain when a standard one already exists. A one-for-one swap of the call is the smallest change that reaches the goal. This file keeps the com.selmevio.wellness.R.ViewIds import and its ViewIds constants untouched. The Mastercard binding is handled separately and also moves from R.ViewIds to R.id there.

The semantics are the part to verify. findChildViewById returns null when it finds no match, and that fits the existing null checks and break missingId. As I understand it, though, it only searches inside a ViewGroup and does not match the root view itself. If ViewFinder.find ever matched rootView's own id, or threw an exception instead of returning null, behaviour could shift. Every id here, nested_scroll and rl_header included, looks like it belongs to a child of the root. I still need to check the layout XML for health_returns_tutorial_ybl to confirm that none of them sits on the root element. The casts stay unchecked exactly as before, so a wrong widget type in the layout would still show up as a ClassCastException.

Outside this file, the same replacement has to happen in the Yesbank, Wellnesscenturian and Mastercard bindings and in whatever other tutorial bindings use ViewFinder. The module has to depend on the androidx.viewbinding artifact. That probably holds already if viewBinding is enabled, but the build file still needs a look. Imports of views.ViewFinder and viewutils.ViewFinder should be gone afterwards, and a project-wide search will show whether the helpers can be removed.

A test should inflate health_returns_tutorial_ybl and check two things. First, bind succeeds and every field refers to the view with the matching id, including cardFive bound to card_five. Second, for a root missing one expected id, bind fails and the failure names that id rather than some other one. That second check pins down the ordering of the id assignment relative to each lookup.